Two branches of MultiCollector's dispatch still call old APIs. Case 9 reconnects billing through a `billing` member of SubscriptionRepository when the network becomes AVAILABLE. Case 21 sends a Boolean emission to PlayerInteractor's refresh(). Both should now go through the current billing connection owner and the music player view model, so reconnects and refreshes keep working and the file builds.

In MultiCollector, case 9 casts the target to SubscriptionRepository and calls billing.reconnect() when the NetworkState is AVAILABLE. Case 21 casts the target to PlayerInteractor and calls refresh() on every Boolean emission, since the value is only type-checked. Both point at APIs that are probably gone or moved: billing connection is now handled by billingConnectionManager with startConnection(), and the refresh lives on MusicPlayerViewModel as restartRefresh(). That leaves the PlayerInteractor import unused, so it should go. I keep each call site where it is and only switch the call target. I don't add a wrapper in the repository, because the dispatch already reaches into repository members.

The conditions stay as they are. Only AVAILABLE triggers a connection start, and every emission in case 21 still triggers a refresh. Whoever registers a target for index 21 must now pass a MusicPlayerViewModel, not a PlayerInteractor; otherwise the cast fails at runtime. That registration site still needs a look. A test should check two things. First, an AVAILABLE emission calls startConnection once and other states don't call it. Second, each Boolean emission on index 21 calls restartRefresh.